The around-destinations map screen has several consistency bugs. The eighth filter button always shows one fixed unselected icon, whatever its type is. Markers placed for road destinations are not tracked with the other markers. One marker path gives its marker no title, and the detail entries do not all share the same keys. Reloading road overlays piles up duplicate destinations. Each filter icon should match its own type. Every marker should be tracked and identifiable by its destination id. Every detail entry should carry the same key set. Reloading roads should not duplicate anything.

I start with the filter box. In the eighth slot the unselected icon is loaded from a fixed file name with "43" hardcoded in it. The label beside it comes from dest_types.get(7). The icon should come from the same entry, so I build the file name from that entry's "typeid", using the same "filterbox_unselected" prefix and ".png1" suffix. That way the icon follows whatever type the server puts in that position, and the icon and label stay in step if the order changes.

Next are the markers. In the road-destination path a Marker is added to mBaiduMap, but it never goes into listMarker. The other path at the later site does add its marker to listMarker. Probably listMarker is what the code uses to find or remove markers, so road markers would survive a clear or be missed on lookup. I still need to check how listMarker is consumed, but adding the marker there is the consistent choice. The later site has the opposite gap: its MarkerOptions carries no title. The road path sets title(dest_id), and code that maps a clicked marker back to its destination probably reads that title. So I give the later site the same title(dest_id).

The detail maps in dest_name_detail are meant to share one key set, padded with empty strings. The road path writes "mylat1" where everything else reads "myLat1". A lookup by the proper key would find nothing there. The later site leaves out "myLon1" and "myLat1" entirely. I fix the casing and add the two missing keys, so every entry carries the same keys. This matters more now because the hand-map fragment takes each pin's "is_key_dest" flag from dest_name_detail by index, on the assumption that it lines up with the ids.

initOverlayRoad walks list_roads and appends each road's dests to list_roads_dest, but it never empties that list. Every repeated call therefore stacks duplicates. I clear list_roads_dest at the top of the method. The alternative is to deduplicate by dest id while appending, which costs more and hides the real issue: the list is meant to mirror the current list_roads. The method's comment should stop describing the duplication as expected. The polygon overlays added in the same loop are a separate question, and whether something else clears them still needs a look.

For tests, I want these pinned down. With a dest_types entry at index 7 whose typeid is something other than 43, the eighth icon path should use that typeid. Calling initOverlayRoad twice should leave list_roads_dest at the same size as after one call. After both marker-placing paths run, every entry in dest_name_detail should contain "myLon1" and "myLat1", and every added marker should be in listMarker with its dest id as title.